The portfolio's order view model is still known by its old name, HoldingsViewModel, in the order package, but it now lives at app.portfolio.order.OrderViewModel. PortfolioModule's Koin registration still refers to the old class. The portfolio module should register the order view model under its current type, so that screens asking Koin for it resolve it instead of failing.

Right now PortfolioModule's module lambda registers a factory bean keyed by the Kotlin class of HoldingsViewModel. It is built by HoldingsViewModelDefinition, and its BeanDefinition uses the root scope qualifier and kind 2. That definition now constructs an OrderViewModel from ApiContextBinding and ErrorMessageMapper. So the registered key has to be the OrderViewModel class, or a by-type lookup for OrderViewModel finds nothing. I only need to swap the import and the class reference, and the comment above the factory registration to match. I keep the definition object's name, HoldingsViewModelDefinition, as it is. Renaming it would be extra churn across files for no behavioural gain. The PortfolioViewModel registration through AssetsViewModelDefinition stays the same.

It's worth a look for any remaining imports of order.HoldingsViewModel elsewhere in the project. A test should start Koin with this module and check two things. Resolving OrderViewModel should give a fresh instance on each request, since it is a factory. And that resolution needs ApiContextBinding and ErrorMessageMapper bound in a loaded module, or it fails.